The enum that carries the rate-dialog's outcome is called ConsentChoice. It only ever means the user's answer to the "rate this app" prompt, so the name misleads readers into thinking it is about consent. Rename it so it reads as the rate-dialog result everywhere it is used.

ConsentChoice sits in app.ringtone with NEGATIVE, NOT_NOW and POSITIVE. RateDialog reports one of these on every exit, including back press as NOT_NOW. RateDialogContent passes the value to RingtonePlayerViewModel.onRateDialogResult before popBackStack. The view model maps POSITIVE to markAppRated plus onRateAppClick, NEGATIVE to markAppRated, and NOT_NOW to resetBackToMainCount. Nothing about consent is involved, so the name is simply wrong. I'll rename the type to RateChoice and keep the package and the constant names. Adding a typealias would keep the old name around, so I won't.

The enum's comment warns that ordinals follow declaration order. I'll keep NEGATIVE, NOT_NOW, POSITIVE in that order so ordinals and comparisons stay the same. A rename doesn't touch ordinals or anything keyed on constant names. The other places that need updating are the view model's import and when branches, RateDialog, RateDialogContent with its comments, and RingtonePlayerViewModelTest. Other references probably exist and still need a search. The existing test already covers NOT_NOW resetting the count and NEGATIVE marking the app rated, and it only needs the new name.